When comparing the local groups of two VCS service groups, a local group is wrongly dropped or reported whenever its counterpart is not the first candidate checked. Matching local groups should be found wherever they sit in the list, and only a group with no counterpart should be reported as missing on the right.

In the localGroups section, the inner loop over `ri` checks each right candidate with `CompareUtil.isSameObject`. On the first candidate that is not the same object, it removes both `left` and `right` from their lists, clears `matchFound` and breaks. A local group whose real counterpart sits later in `rightList` is never reached. Unrelated entries are also removed from the lists being iterated, which probably shifts the outer index too. The check after the loop is also inverted: it creates a `VCSLocalServiceGroupCompare` and records "right missing" when `matchFound` is true.

I'll make a mismatch only log a trace message and move on to the next candidate, so the scan covers the whole right list without touching either list. The post-loop check becomes `!matchFound`. I still need to confirm that `matchFound` is set correctly when a same-object match is found. The same shape of bug appears in many sibling compare classes, and they need the same fix.

A test should place a local group's counterpart after a non-matching one and assert it is matched, not reported missing. A second case should have a left group with no counterpart at all and assert it is reported as right missing.